The card-payment form needs analytics for what the user does: dismissing, retrying, cancelling, confirming, submitting, closing, resetting, going back, scanning a card, toggling save-card, focusing the card fields, and going idle. Today the screen's analytics interface only has registration tracking, so these card-form actions cannot be recorded.

ScreenActions combines form, navigation, receiver-screen and option actions. On its own it declares only trackRegistrationCompleted, which returns an io.reactivex.Completable. The analytics-only ActionEffects in app.payment7 takes a ScreenActions as its analytics dependency and runs tracking calls that emit no actions. So each card-form event it needs to record has to be a method on this interface. I am adding one Completable-returning method per event: dismiss, retry, cancel, confirm, submit, close, reset, back, scan, a generic button click, save-card enabled and disabled, focus on the pan, name, cvc and expiry fields, and idle. Keeping the Completable type matches the existing method, so the middleware can chain these calls the same way.

I am putting them here rather than on a new interface because ActionEffects already holds a ScreenActions. A separate interface would mean another constructor parameter. Every implementation of ScreenActions has to implement the new methods, and those still need a look. ActionEffects is also changing its E parameter from out to invariant. A test should check that each card-form action calls exactly its matching method and that the effects stream emits no actions.